The directional key handling in the main canvas compares key and direction values against bare numbers such as 1, 2, 5 and 6. A reader has to know the MIDP game-action table to tell that these mean up, left, right and down. That makes paged-item navigation, scroll-bar paging, the cursor search box and the edge auto-scroll checks hard to review and easy to get wrong. The same applies to the select and numeric-key checks in the overlay key mapping. These checks should say which key they mean, and key behaviour must stay exactly as it is.

Several places in MainCanvas decide what a key does by comparing a value against small integers. In the paged-mode branch, direction 5 moves to item.rightItem and direction 2 moves to item.leftItem. The cursor search box sets dx, dy, width and height per direction: 2 and 5 look sideways in an 8 px band, and 1 and 6 look vertically in a 24 px band. The ScrollBar branch pages a vertical bar on 1 or 6 and a horizontal bar on 2 or 5. The two auto-scroll edge checks, one in the repeat path and one after mapKeyCode in the key-press path, test keyCode 2, 5, 1 and 6 against scrollOffX and scrollOffY. The split-view check after handleMove stops the repeat when 1 or 6 changes neither the page top nor cursorMapY.

These numbers are the MIDP game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, and FIRE is 8. Nothing in the code says so. In the edge checks the variable is even named keyCode, although it holds a mapped game action at that point. In the key-press path it has already gone through mapKeyCode. In the repeat path I assume it is the same mapped value, but I want to confirm that before trusting the name. A reader can easily take 2 for a raw key code, and a typo such as 4 for 5 would compile without complaint.

MainCanvas extends Canvas, so UP, LEFT, RIGHT and DOWN are inherited and can be used unqualified. I prefer them to declaring private constants in MainCanvas. Private constants would shadow the platform ones, could drift from them, and would hide the fact that these values come from getGameAction and mapKeyCode. I also keep the existing if/else chains rather than turning them into a switch. The aim is readability with no change in behaviour, and keeping the same structure makes that easy to check. The Canvas fields are static final compile-time constants, so the compiled comparisons keep exactly the same values.

The edge cases are about making sure every occurrence changes together. Within one comparison group, such as the ScrollBar test where scrollPage receives direction == DOWN or direction == RIGHT, I must not end up with one constant and one bare number. The boolean passed to scrollPage has to stay true for DOWN and RIGHT, as it was for 6 and 5. The search-box comment describes directions in words and still matches, since dx, dy, width and height are untouched. I also need to look for other bare numbers elsewhere in this file, such as the fire value 8 or anything inside handleMove. Those were probably written the same way.

The overlay key mapping has the same problem, so it changes too. It returns 8 for select in three places: the -8 platform key, Enter or carriage return when enterIsSelect applies, and the center key -5. Those become Canvas.FIRE. The numeric-key test of 48 to 57, 42 and 35 becomes KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and it needs a Canvas import. The raw platform codes -8, -5, 10 and 13 have no Canvas constant, so they stay as they are.

A test should check that behaviour is identical. In paged mode, RIGHT and LEFT should still move focus to the neighbouring item. A focused vertical ScrollBar should still page on UP and DOWN, and a horizontal one on LEFT and RIGHT. At scroll offset zero, LEFT or UP should still switch into auto-scroll. The overlay should still map the center key to FIRE and any digit, star or pound key to 0. An extra assertion that the Canvas constants equal 1, 2, 5, 6 and 8 would pin down the assumption the whole change rests on.